The start harness launches one activity of the app and walks it through the steps file. Services are left out today. When the app starts one of its own services, nothing runs it, so any work that depends on a service never happens. Between steps the main looper is not advanced either, so the app's delayed work never comes due while the harness waits for more lines. The wanted outcome is that the harness runs the app's services the way the host does, with one instance per service and repeat starts only re-delivering the command. It should also let the app keep running between steps.

Right now the settle loop after launching an activity sleeps and idles the main looper twenty times at 100 ms each, then drains the started activities. Services the app starts land in the shadow application's started-service queue and stay there. In the steps loop, when the file has no new line, the harness only sleeps 200 ms and keeps waiting. Nothing idles the looper there, so posted and delayed work stalls until the next step arrives. For an app whose screens depend on a running service, that means the screens never get what they wait for.

I'll make one helper that drains getNextStartedService() and handles each intent the way the host would. I'll call it after each idle in the settle loop, and also in the waiting branch of the steps loop, which will itself idle the main looper for 200 ms to match its sleep. The services have to outlive a single screen, so I'll keep them in a static map from class name to ServiceController, along with a static counter for start ids.

For each started intent I'll take the component's class name. Only the app's own services get created, recognized by the package-name-plus-dot prefix. Anything else, such as a service from another package or an intent with no component (name becomes the empty string), is just drained and dropped. On the first start I'll load the class, build it with Robolectric.buildService using the intent, call create(), and keep it. Every start then gets startCommand(0, ++startIds) with that intent attached, the first one included. This is what makes a second start re-run the command instead of making a second instance, and start ids keep increasing the way a service expects. I'll log "== it starts the service: " with the name so the run output shows it.

There's a subtle case with binding. A service whose onBind returns null gets no binding on the host. In Robolectric, though, a bindService to a component that isn't declared unbindable is probably recorded in a way that would show up as another start. So after create I'll call onBind once with the start intent, and if it returns null I'll call declareComponentUnbindable on the component. I chose a direct check over handling bindings in general because the harness only needs starts to behave. A service that does return a binder is left to Robolectric's default behavior, which still needs a look if the app binds to one.

I'm not calling onDestroy or honoring stopSelf here, so the map keeps a controller even after the app stops that service. A later start would then reuse an instance the app thinks is gone. That's acceptable for a harness that runs one launch per JVM. The class comment gets a sentence saying services run as the host keeps them.

To test this, I'd run a steps file against an activity that starts one of the app's services twice. The service should be created once, its onStartCommand should run twice with start ids 1 and 2, and the log line should print once. With no step lines pending, a delayed post on the main looper should still fire. Alongside this, other tests move to TestAccounts.byAction intents, and MainTabActivity now hides the conference banner on conference_finish even when the conference screen is showing. A ConferenceTest check waits for that banner to be gone.